In the image picker screen, several names say something other than what the code does. The background job that loads albums is called a click listener. The task that loads one folder's images is called a dialog listener. The listener behind the "Sort images by" dialog is named as if it loads albums. The progress layout field is called a deferred target. Anyone reading or changing the picker is misled at every call site. I want these names to match their roles across the picker and its helper classes, with no change in behaviour.

Here is what the picker does now. In onCreate, PickImageActivity looks up R.id.layoutProgress and keeps it in a public field named deferredTarget. It then starts a Thread running AlbumClickListener. That class is a Runnable whose own Javadoc says it loads the albums off the UI thread and then hides the progress layout. The inner AsyncTask PhotoDialogListener takes a folder path and shows that same layout in onPreExecute. It loads the folder's images newest first, fills images, notifies imageAdapter, and hides the layout again. When the image grid is visible, showSortDialog passes a LoadAlbumsListener to the "Sort images by" items dialog. None of these names describes the object it is attached to.

The cause is only naming, but it costs something real. AlbumAdapter's click handler calls activity.new PhotoDialogListener(folderPath).execute, which reads as if it opens a dialog, not as a load. DeferredRunnable holds a field called listener and reaches into listener.activity.deferredTarget, so a simple "hide the progress view" step looks mysterious. A maintainer who wants to change how albums load would search for a loader and not find one.

My plan is to rename each thing after its role. AlbumClickListener becomes AlbumLoader. PhotoDialogListener becomes ImageLoadTask. LoadAlbumsListener becomes ImageSortListener, and its file moves with it. deferredTarget becomes progressLayout, matching the layout id it is bound to. I could instead leave the names and add more comments, but the classes already carry Javadoc that contradicts their names, and that has not helped. I could also restructure, for example by folding DeferredRunnable into the loader. That would mix a behavioural change into what should be a risk-free cleanup, so I am keeping every method body as it is.

Everything that refers to these names has to move together. In DeferredRunnable, the field and constructor parameter typed as the album runnable become a loader of type AlbumLoader. Its run() reads loader.activity.progressLayout, and its Javadoc should say "loader" and "progressLayout". PhotoNewestFirstComparator's constructor takes the image task as a parameter, so its type changes to ImageLoadTask; it still ignores the argument, and I am not touching that here. AlbumAdapter's call to create and execute the task needs the new inner class name. The import in PickImageActivity switches to the sort listener's new name. Because deferredTarget is public, I still need to search the project for any other reader of it, or of the old class names, before I finish.

For edge cases, the resource id R.id.layoutProgress stays the same, so no layout XML changes. The album sort dialog still uses SortDialogListener and keeps its sortMode selection. The execute call with an empty Void array and the setVisibility calls keep their current form. Since all of this is compile-time renaming, any missed reference fails the build rather than misbehaving at runtime. The one exception would be something that looks classes up by string name, which I should check for.

A test should pin down that behaviour is unchanged. Opening the picker should show the progress layout while albums load and hide it afterward. Tapping an album should show the grid, show the progress layout, then fill the grid with that folder's images and hide the layout. With the grid visible, the sort action should still open the "Sort images by" dialog with Name, Newest and Largest, and picking an option should do what it did before.